The fund ranking screen still uses the old SmartRefreshLayout package and calls the refresh layout through unclear short method names such as K and u. Pull-to-refresh needs to work with the current library's SmartRefreshLayout API so the screen builds and behaves like the other market screens.

FundFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It registers its refresh callback with swipeRefreshLayout.K { loadData() }, and in hideLoading it ends the pull with swipeRefreshLayout.u(true). These short names are unclear and do not match the public API of com.scwang.smart.refresh.layout.SmartRefreshLayout. The other refresh screens are moving to that package in the same pass, so this file has to move too or it stays on the old types. Because the layout XML probably references the view class, the R.id lookup for the swipe layout may need a look if the XML is not updated alongside.

The change here is a direct mapping. The import moves to the new package, K becomes setOnRefreshListener, and u(true) becomes finishRefresh(true). I am not wrapping these calls or adding an adapter layer, because the sibling fragments use the library methods directly. This fragment never calls h, so it needs no finishLoadMore. Its lambda ignores its argument, so the listener's parameter type does not matter here. A test should pin down that pulling triggers loadData and that hideLoading stops the refresh animation and hides the loading view.